The delivery-info event handler and many small function classes across the app extend a project-local lambda base class rather than the standard Kotlin lambda base. I want them all on the standard base so the code relies on one common superclass and the local duplicate can go.

ChangeDeliveryInfoEventHandler extends LambdaBase from the lambdas package and implements Function1. The same pattern shows up in many other classes, such as ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, FadeLayerBlock, PlaceChildLambda and EmptyItemContent. These classes pass an arity int to the base constructor, for example new NullResultFunction(1), so the base probably only stores arity. kotlin.jvm.internal.Lambda does the same and is what Function1 implementations normally extend. Switching the superclass and the import is a mechanical change. It keeps each class's invoke logic and fields as they are, so I don't need to rewrite the classes as interfaces or anonymous functions.

It still needs a look whether any class calls a LambdaBase-specific method or field that Lambda doesn't provide, and whether the constructor signatures line up. The change has to cover every subclass before LambdaBase can be deleted. A test should pin down that each shared instance still reports the expected arity and that invoke behaves as before.